Launching the message dialog from a non-Activity context, such as a service, broadcast receiver or application context, crashes. Android refuses to start an activity from outside an activity context unless it goes into a new task. Both dialog launch helpers should work from any context, not only from an Activity.

Both static launch helpers in DialogActivity build an explicit intent for DialogActivity and call setFlags with FLAG_ACTIVITY_NO_HISTORY. One also puts EXTRA_MESSAGE_ID, the other both EXTRA_MESSAGE_ID and EXTRA_TITLE_ID. Then they call startActivity on whatever launchContext they are given. When that context is not an Activity, there is no task to attach the new activity to. Android then throws an AndroidRuntimeException asking for FLAG_ACTIVITY_NEW_TASK.

I add FLAG_ACTIVITY_NEW_TASK only when launchContext is not an instance of Activity, and I do it in both helpers. I use addFlags after setFlags so NO_HISTORY is kept. I avoid setting NEW_TASK unconditionally, because that would move the dialog into another task even when called from an activity, which changes back-stack behaviour for existing callers.

A test should start each helper from an application context without a crash and check that the intent carries both flags. It should also check that a launch from an Activity carries NO_HISTORY without NEW_TASK.